Postpaid gateway activation calls currently write the entire request JSON and the whole response object into the app log. That makes logs bulky and puts customer details from the payload there. Logging should still show which call ran, but without the payload contents.

In makeServerConnection, the activation log line concatenates request.toString(), so the full JSON body goes to AppLogger.info. The code right after it checks request.has("user"), so that body probably carries user details. On the way back, a second info line appends the response object itself. Both messages exist only to trace the call, and what actually helps when reading logs is knowing which entity was targeted. Separately, an existing line already records the status code and status, and it stays as it is.

I will keep both messages and their "**MobiNetworkConnection" prefixes so existing log searches still match, but replace the payload with entityName. That variable is probably already in scope, since the method builds the request for it. I'm not adding a debug-only switch for full payloads, because nothing in this code path supports one. I should confirm entityName is always set before these lines, so the log doesn't read "null". A test should check that the logged text contains the entity name and none of the request body fields.